The data model classes annotate their JSON fields with the in-house ObmeVia.json annotations SerializationFlags and SerializedName. The project already uses Gson elsewhere. The wanted outcome is that these models, including AuthMethod, use Gson's own annotations, so the wire names and field inclusion are the ones Gson honors directly.

AuthMethod is a Parcelable class with two constructor properties, idMethod and value. Each is marked with @field:SerializedName ("idMetodo" and "valor") and @field:SerializationFlags, all from the ObmeVia.json package. Some classes, such as NssRequest and SafetyNetValidationRequest, already build with com.google.gson.GsonBuilder. Gson probably ignores the in-house annotations unless they are mapped somewhere, so I want Gson's SerializedName and Expose, which it reads natively. Expose is the equivalent marker, and the @field: use-site target stays so the annotation still lands on the backing field, which is where Gson looks.

The edit is only imports and annotation names. The wire names do not change. Other models make the same swap. The paymentcredit files keep their SFlags alias and point it at Expose, so their bodies stay untouched. I still need to check for leftover ObmeVia.json imports elsewhere. Any Gson instance built with excludeFieldsWithoutExposeAnnotation will now drop fields that were never marked, such as userAgent and descripcion. A test should round-trip AuthMethod JSON and confirm that idMetodo and valor map to idMethod and value.